The XML parsing code for conjugation items (and the other item kinds, such as gaps and multiple choice) checks DOM node types by comparing against bare numbers like 1 and 3, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should state their intent directly using the standard DOM node-type names, with parsing behaviour left unchanged.

Today ConjugationItem walks the section's children and checks `nodeType.toInt() == 1` to find element nodes named "answer" and "solution", and `nodeType.toInt() == 3` to find text nodes. A trailing comment notes that 3 is the text type. The numbers are correct, but a reader has to know the DOM constants by heart. The `toInt()` conversion is only there because `nodeType` is a Short and the literals are Ints. Comparing against `Node.ELEMENT_NODE` and `Node.TEXT_NODE` removes both the magic numbers and the conversion, since those constants are already Shorts. Once the comparison explains itself, the "3 is text type" comments can go. I prefer the DOM constants to a local constant or helper because they are the standard, and any reader of org.w3c.dom code recognises them.

The change is purely about naming. ELEMENT_NODE is 1 and TEXT_NODE is 3, so every branch behaves as before. That includes the quirks described in the comments: only the first two children are inspected, and the later text node wins. GapsItem and MultipleChoiceItem use the same `== 1` pattern and should get the same treatment, so the codebase stays consistent. A search for other `nodeType.toInt()` uses is still worth doing. Existing parsing tests for conjugation answers and solutions should pass unchanged, and they pin down that the behaviour holds.